The create-add-on screen no longer matches the editor views it drives. Those views were reworked: their save step, block-definition state, preview models, picked-image field and the thumbnail-name helper now go by different names and types. So saving, both for a new pixel-art block and for every other add-on type, no longer builds. Bring this screen back in line so saving works again. The block JSON for pixel-art blocks must come out exactly as before, with the same sound, components, values, placed event and texture. Thumbnails and skin images must be written as before too.

Right now the save path in CACreateAddonActivity reaches into the editor view through names that no longer exist. For a pixel-art block it calls commitChanges(), then writes into view.blockDefinition through short helpers n, k and j. The k helper takes the value first and the key second, as in k(0.3, "minecraft:destroy_time"). It casts blockDefinition.work to CAUserWork to get the object identifier. It reads the skin from view.skinView and the picked image from view.pendingImage. Other add-on types call commitChanges() and getPreviewView(), and the thumbnail fallback uses CAUserWork.defaultThumbnailName. The views and helpers now use different names, so this file has to follow.

The mapping mostly comes from the related code. BlockComponentsPanel now builds defaultModel where it used to build previewPicker. Task 20 in f_2 reads view.originalBitmap and calls onFinished on FinishCounterCallback. I'll move to saveWork(), workState, defaultModel, originalBitmap, getActiveModel() and CAUserWork.thumbFileName, and rename the one onFinish call to onFinished. I could keep the old names as thin wrappers on the views. That would leave two vocabularies for one thing, and f_2 has already moved over, so a clean rename is the better choice.

For the block JSON, workState's blockEntry and components can probably take plain Gson JsonObject calls. I'll use addProperty for scalar values and add for the nested objects: the on_placed event, flammable and material_instances. The trap is argument order. The old k had the value before the key, and addProperty has the key first. Every destroy_time, friction, explosion_resistance and light entry needs to be swapped carefully, or I'd get keys named "0.3". Numbers go in as Number, so 1 and 0 stay integers. Whether k wrote them in the same form needs a look if any consumer compares values strictly. Since workState.work is typed as CAUserWork, the cast on objectIdentifier can go.

One detail I won't change: the thumbnail branch still asks view.skinView.getThumbnailImage(), while the skin image and saveImages move to defaultModel. I'm not certain skinView and defaultModel are the same object, so I'll leave the thumbnail lookup on skinView. It's worth confirming that the pixel-art view still fills skinView's thumbnail. The latch count of 4 and the task order stay as they are. If any branch loses a countdown, saving hangs, so the renames must not drop a callback. The download fallbacks through TemplateRegistry stay too.

The non-pixel-art path has the same shape. taskCount still depends on whether getActiveModel() returns null, and the animated-cape case still skips the thumbnail. Any other callers of commitChanges, getPreviewView, blockDefinition or defaultThumbnailName elsewhere in the project will need the same update; a project-wide search should catch them.

A test should save a new pixel-art block and check the block JSON. blockEntry should have sound "stone". Components should have destroy_time 0.3, friction 0.7, map_color "#FFFFFF", explosion_resistance 1, and light absorption and emission both 0. flammable should have flame_odds and burn_odds of 1. The "*" material should point at the skinscraft texture id with render_method "blend". on_placed should carry the event under the skinscraft namespace and target "self". A second case should save with and without a picked image, to show the thumbnail is written and the latch completes. A third should check that a non-block add-on with no active model still finishes.